The quotes list adapter is hard to read. The parameters of the share callbacks are named "daydream" when they carry the quote text. The date pieces are called data1, data2 and data3. The like-state check uses a clumsy ternary. I want clear names and a simpler boolean, with no change in what users see. This is part of a wider cleanup of the adapters and fragments.

In the bind method, the adapter slices verse_date into three strings: data1 (characters 0–7), data2 (characters 8–10) and data3 (everything from 10). data2 goes into the day view. data1+data3 goes into the R.id.mouth view. I'll rename them yearMonth, day and rest so the purpose of each slice is obvious. The substring bounds stay exactly as they are. Index 7 is still dropped, and the string still needs at least 10 characters. I'm not touching that behaviour. The like selection currently reads `quote.getIsLike() == 0 ? false : true`. That is just `quote.getIsLike() != 0`, so any nonzero value still selects the view.

In OnQuoteActionListener, the second parameter of onShareToPeople and onShareToMoments becomes quoteText. Parameter names in a Java interface don't bind implementers, so no signature breaks. Implementers may still want matching names, but that is optional. Nothing functional should change.

A test should check the date split. For "2020-05-17 08:30", day should be "17" and the month label "2020-05 08:30". It should also check that isLike values of 0, 1 and another nonzero value map to unselected, selected and selected.